The landscape editor controller no longer compiles against the shared APIs it uses. The permission callback, the general options store and the editor screen type have changed shape elsewhere in the project. This blocks the build for the landscape editing flow. The controller needs to be brought in line with those APIs so that the storage permission prompt, the "photo landscape made" flag and the eraser screen launch keep working as before.

Today the controller creates the storage permission listener as an anonymous object implementing `PermissionCallback` as an interface. It sets the landscape-made flag through `GeneralOptions.setPhotoLandscapeMade(true)`, and it reads `screen.value` from `EditorScreen` both for logging and for the `EXTRA_SCREEN` extra passed to the eraser page. The shared types have probably been reworked. `PermissionCallback` now seems to be an abstract class that needs a constructor call. `GeneralOptions` exposes `photo_landscape_made` as a writable property. `EditorScreen` carries its identifier as `id`. So I switch to `object : PermissionCallback()`, assign the property directly, and use `screen.id` in both places.

I'm keeping the behaviour itself unchanged. The analytics user property is still set right after the flag, and the page state still gets position 4 and the landscape id as its title. The `onResult` override should still compile once the superclass is a class, but I still need to check that `onResult` is open or abstract there. The important edge case is that whatever reads `EXTRA_SCREEN` on the eraser side must parse `id` the same way it parsed `value`. I need to confirm the strings match, or a saved state from before could open the wrong screen. A test should check that `openEraserActivity` puts the expected screen string into the bundle, and that a saved eraser result sets `GeneralOptions.photo_landscape_made` to true.